Nearly every test class that seeds or cleans the database carries its own copy of a small SQL-running helper. The copies differ in how they close resources, how they execute and where they get connections. I want a single shared version that all tests use.

Today the copies vary. HelpReferenceLinkTitleTest and INeedMoreHelpJobsTest close both the connection and the statement. ResourceKeyWordJobsTest, NtSearchIndexTest, SearchIndexJobsTest and SolutionTestData close only the connection and leave the PreparedStatement to it. Some call execute, others call executeUpdate. UtilTestData takes its connection from HMConnectionPool rather than the BelroRiaProperties data source, and it returns the update count, which its callers may rely on. I'll put one static method in TestSettings, since every test already loads it. It opens a connection from BelroRiaProperties' data source and closes both that connection and the statement with try-with-resources. It binds the parameters in order and returns the update count.

I'll use execute followed by getUpdateCount rather than executeUpdate. That way a statement that returns rows doesn't throw, and it gives -1 instead. UtilTestData then keeps an int result. The per-class copies go away in favour of a static import. SolutionTestData, VideoTestData and UtilTestData keep their public sql methods, but each now just calls the shared one, so their callers don't change.

UtilTestData moving off HMConnectionPool still needs a check that both point at the same database. A test should pin down that an insert, update or delete returns the number of rows it affected, and that the parameters are bound in order.